The TvRecyclerView item-listener interface and its three callbacks have unreadable names (OooO, OooO00o, OooO0O0, OooO0OO). Every listener in the live, home and detail screens has to guess which callback means pre-selection, selection or click. These should carry descriptive names that say what each callback does, with no change in behaviour.

In LiveChannelListener2, OooO0O0 runs when an item is selected. For a non-negative position it clears the group adapter's focus position and goes on from there. OooO0OO passes a click position straight to clickChannelItem with no range check. OooO00o is empty. Nothing in the names says which callback fires when, so they map to onItemSelected, onItemClick and onItemPreSelected. The interface itself becomes OnItemListener.

This is a rename across the board, not a wrapper or adapter layer. The interface lives in TvRecyclerView, so every implementer has to switch together or the @Override annotations stop compiling. That covers ChannelListener, LiveChannelListener, LiveChannelClickListener2, HomeSortItemListener, DetailFocusListener, DetailSeriesClickListener2, and probably others. Comments and @Override notes that name the old identifiers change too. The places where TvRecyclerView calls the callbacks still need a look, so that pre-select, select and click each go to the right method. The method bodies stay as they are, including the position >= 0 guard and the missing check on click. A test should pin that selecting a channel, clicking one and pre-selecting still behave as before.